The tests for the numbers screen miss two visible behaviours. One is that the screen shows the ad banner in its bottom container. The other is that a shared screenshot is registered in the device's image gallery, not only written to external storage. Without checks for these, regressions in ads or in gallery saving go unnoticed.

Right now ZahlenTest checks the texts on the numbers screen: pieces per pack, packs not bought and time saved. It never looks at whether a RevMob banner lands in the backZahlen2 container. The share test finds exactly one SmokeFREE_ file with a ten-digit suffix under external storage and checks the Facebook ShareApi output, but it does not check that the picture reaches MediaStore. A file that is saved but not indexed would be invisible in the user's gallery and still pass.

hatBanner used to be private in BackendTest and now lives in the shared Hilfe helpers, so I can call it here. The banner probably arrives through background work, so I wrap it in warte instead of asserting at once. For the gallery I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app()'s content resolver, close the Cursor with try-with-resources, and expect a count of 1, matching the single file check. This needs the Cursor and MediaStore imports. The count assumes the gallery is empty when each test starts, which probably holds for a fresh test environment but is worth confirming.